In the Volley-based feed parsing, the request object in `xmlParsingUsingVolley` is called `getGoods`, which has nothing to do with fetching a feed. It misleads anyone reading the method. The variable should have a name that says what it is, with behaviour left exactly as it is.

`xmlParsingUsingVolley` builds a `StringRequest` with GET against `feedUrl`. It attaches a response listener and an error listener. It creates `requestQueue` from `appContext` if it is still null, then adds the request to the queue. The local holding that request is named `getGoods`, which reads like leftover naming from some shopping example. That is confusing in a method about feeds. I'll rename it to `feedRequest` at both places it appears: the declaration and the `requestQueue.add` call.

It is a method-local variable, so nothing outside the method can refer to it, and the anonymous listeners don't use it either. No other change is needed. I'm doing similar naming cleanups in the editing screen (`roateBitamp` to `rotatedBitmap`, `width2` to `width`), so this fits that sweep. There is no behaviour to test beyond the project still compiling and the feed request still being queued as before.